The private helper that turns a document-type spinner label into its code is named like a setter, even though it assigns nothing. It takes the label text and returns the code. This misleads anyone reading `getData()` and the field's doc comment. Give it a name that matches what it does. The mapping, its results and the callers' behaviour should all stay the same.

The helper `setLX(String st)` does an exact match of the spinner label against 身份证, 护照, 军官证 and 其他. It returns "01", "04", "06" or "08", and "" for anything else. It writes to no field. The assignments happen in `getData()`, where `zjlx1`, `zjlx2` and `zjlx3` take its return value from the selected items of `sp_lx1`, `sp_lx2` and `sp_lx3`. The "set" prefix suggests it mutates state, which it doesn't. I'm renaming it `getLX`, a lookup-style name, and leaving the body untouched so the mapping and the empty-string fallback don't change.

The method is private, so the only references are inside this class. Those are the three calls in `getData()` and the Javadoc on `zjlx1`, which names the method as the source of the codes. That comment needs the new name too. I'd still search the file for any other `setLX` reference before building. No behaviour changes, so a test only needs to confirm each of the four labels still maps to its code and that an unknown label gives "".